The colours view model now keeps the per-colour "chosen" flags (blue, green, red, black) under different field names, and the restart handler in the blood screen still reads them by the old names. Restarting should rebuild player 1's colour background from the player's current colour choices, matching what the avatar grid filters on, so that a restart keeps the deck colours the player picked.

When restart is tapped, RestartClickListener opens a fragment transaction that puts a new BackgroundFragment2 into choiceColorPlayer1. It passes colorIdentity and then four strings read from bloodFragment.colorsModel: islandSelected, forestSelected, mountainSelected and swampSelected, each via String.valueOf on the LiveData value, re-fetching colorsModel and throwing through h.j.b.d_2.j("viewModelColors") when it is null. Those fields have been renamed on the view model, so this code probably no longer compiles and must follow. AvatarsListFragment gives the mapping: blue is colorChoices, green is colorIdentityChoices, red is viewModelTextTwo and black is selectedColorText, with white still on colorIdentityText.

I only swap the field reads and keep the local names, the null checks, the argument order (identity, island, forest, mountain, swamp) and the String.valueOf, so a null value still turns into the string "null" exactly as before. The new names are unclear and easy to mix up, so the order matters: putting, say, red in the forest slot would compile and quietly show the wrong background. A test should pick a known set of colours, trigger restart, and check that BackgroundFragment2 is built with each colour's value in the right position.